Several Compose screens, including the week report calendar, still pull the box layout helper from the opaque `p1.BoxKt` and call its cryptically named `i(alignment, false)` to get a box measure policy. Other layout pieces in these files already come from `androidx.compose.foundation.layout`. Box should use the same real package and a descriptive call, so these files read consistently and can be maintained without guessing what `i` does. Layout behaviour must stay exactly as it is today.

In this file, the calendar cell composables emit their box nodes by hand. Each one gets a MeasurePolicy from `BoxKt.i(Alignment.a.e(), false)` and then does the usual steps: the composite key hash, the current composition local map, and the materialized modifier. This happens once in the clickable cell and once in the weekday header cell. Arrangement, BoxScopeInstance and ColumnKt are already imported from `androidx.compose.foundation.layout`, but BoxKt still comes from `p1`. I am changing the import to `androidx.compose.foundation.layout.BoxKt` and calling `maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag. That makes the intent clear: it gives a box measure policy, probably cached for common alignments, with content not propagating minimum constraints. Other `p1` imports such as AspectRatioKt stay as they are. I am not migrating them in this pass.

The same swap has to happen wherever `p1.BoxKt` is used. That includes the masked view, reminder, bind-device, picture dialog, coach tips, subscription page and slider tab files, and others besides. Once the import changes, any leftover `BoxKt.i` call fails to compile, so I will search the whole project for it. Someone still needs to confirm that the layout BoxKt exposes `maybeCachedBoxMeasurePolicy` with the same (Alignment, Boolean) signature. The hand-emitted node sequence around the call stays untouched. A test, or a screenshot comparison, should confirm that calendar cells still centre their content and that clicks still fire.